The test for FPS sensor features currently assembles its own environment by hand. It sets the app context, the worker looper and the provider factory, initializes the feature directly and then polls until it is ready. A second test in the GNSS location manager suite separately checks that satellites still reach the FPS features while the GNSS-loss monitor runs. I want one FPS test that drives the started SDK the way real requests do and covers light, pressure and CN0 counts while the loss monitor is active.

At present FpsSensorFeatureTest wires AppContext, LooperHolder and ProviderFactory itself, calls init, sleeps until initialized and then calls startCollecting. That tests the feature apart from the SDK lifecycle that actually starts it. GnssLocationManagerTest has theFpsFeaturesKeepTheirSatellitesWhileTheGnssLossMonitorRuns, which starts the SDK through the GnssSdk harness. It adds a light sensor, waits for the 110133 GNSS-loss record, feeds 3 satellites and waits until cn0Count[1] equals 3. Those two tests overlap. The one in the GNSS manager suite really concerns FPS behaviour, so it belongs in the FPS test.

I plan to rebuild FpsSensorFeatureTest on GnssSdk. It will add light and pressure sensors, clear record 110133, start with an empty JSONObject and wait for the GNSS-loss record before sending sensor events and GnssStatus through run.locationManager. It will also stop the SDK in an @After so that state does not leak between tests. The result is a single test that proves fresh values and CN0 counts arrive even while the monitor runs. With that in place I delete the duplicate test from GnssLocationManagerTest, along with its now-unused imports: Sensor, SensorManager, AmapFps, ShadowSensor and FpsSensorFeature. The remaining GnssLocationManagerTest tests stay as they are. The merged test should pin the light and pressure values and the per-band CN0 counts.